The error callbacks in InviteServerImpl's listeners name their first parameter `version`, even though it holds the entity being fetched: an invite list, an invitation, or nothing at all. The name misleads anyone reading or debugging these handlers. The listeners should use a name that says what the value is, consistent with the other server implementations being cleaned up alongside.

In InviteServerImpl, each listener's `onError` override takes a first parameter called `version`, typed as `List<InviteDetail>`, `Invitation` or `Void`. The body reads it only to forward it. It reports `errors.code` and `ApiError.getErrorMsg(errors)` to `mCallback` when one is set, then passes the value on unchanged to `super.onError`. The name is probably copied from some version-check listener, and it says nothing true about what these handlers receive.

I'll rename it to `entity` in all three overrides and in each forwarding call to `super.onError`. The same rename is going into TaskServerImpl and GetTaskRecordListServerImpl, so the listeners will read alike. A type-specific name like `invitation` would not fit the `Void` case, which is why I'm using the generic word. This is a parameter rename only, so the override signatures, the null check on `mCallback` and the call order stay the same. No new test is needed. The existing error-path behaviour, where the callback gets the code and message and super is still called, should keep passing as it does now.